The item view bindings, including item_reply, item_search_header and the share and search rows, import ViewBinding and ViewBindings from a bare `viewbinding` package and read layout ids from `LayoutIds`. These should use the AndroidX viewbinding package and the SDK's current layout id class, so the bindings compile against the real library.

Right now ItemReplyBinding implements `viewbinding.ViewBinding`, uses `viewbinding.ViewBindings`, and inflates `LayoutIds.item_reply` with attachToParent false, then calls parent.addView when attachToParent is true. The trouble is the references, not the logic. The bare `viewbinding` package is not where AndroidX puts these types; they belong under `androidx.viewbinding`. The layout id also has to come from `com.meldatra.sdk.Layout2`, which probably holds the ids these layouts now resolve to. ResourceIds stays as it is.

I am only swapping the imports and the one inflate reference. The inflate-then-addView flow and the bind contract stay the same. The other item bindings have the same imports and the same inflate call, so they need the identical edit. I still need to check that Layout2 really defines item_reply and the other ids before I rely on it. A test should inflate each binding both with and without a parent, and confirm the root is attached exactly once.